When the splash screen hands off to the next screen, the code calls finish() twice in a row. The launch variable is also named mainIntent even though it may open the guide screen rather than the main screen. The handoff should finish the splash once, and the name should match what it holds.

In the handler.post block, SplashActivity builds an intent. If isShowGuidePro is set, it opens GuideProActivity, passing showAd. Otherwise it opens MainActivity. It adds FLAG_ACTIVITY_CLEAR_TOP, starts the activity, and then calls finish() twice. The second call is probably harmless, but it is redundant and makes a reader wonder whether it is deliberate. The name mainIntent is also misleading in the guide branch. I will rename the variable to nextIntent and keep a single finish() after startActivity. Which activity gets chosen, the flag, and the order of calls all stay the same.

The sibling rename of homeDialog to notificationDialogShown in DialogManagerHelper is the same kind of clarity work and does not change behaviour. A test should check two things for both values of isShowGuidePro: the splash starts the expected activity with CLEAR_TOP and ends up finishing.